The redeem screen cannot be composed as the app composes it. `RedeemUiKt` wires several of its pieces to the wrong helper classes. Restart blocks, the card click action, the slot content wrappers, the list content and the startup effect's store all point at types or fields that do not match what the rest of the code expects. The result either fails to build or recomposes the wrong thing.

The screen should start cleanly, sync the user and the redemption sources, and list each source with its redeemable points. Tapping a source should then go through the confirm dialog to a redemption.

`RedeemUiKt` is a set of composables: a points badge, a redemption source card, the error and success content, the main content list, and the email bottom-sheet section. Each composable ends by asking the composer for its restart scope. If there is one, it stores a block that reruns the function with its captured arguments and flags. Those blocks are currently built from `PointsBadgeRestart`, `RedemptionItemRestart`, `ScreenLambda(errorMessage, flags, 0)`, `SuccessContentRestart` and `SectionLambda`. None of these lines up with the lambda classes that actually call back into these functions. For example, the kind-0 branch of `RedeemActionLambda` is the one that calls `ErrorContent` with the target string. `ScreenLambda` is the two-argument holder for the success content's points and flags. I need every restart block to be the class whose invoke really calls the same composable with the same argument order. Otherwise a recomposition reruns the wrong function or casts its captures wrongly.

The card's click handler has the same mismatch. It is remembered under a key of `redeemablePoints` and currently built as a `ComposeActionLambda`, but `clickable` casts it to `NoArgAction`. `ThunkAction` is the holder of a target, a value and a kind that is meant to serve as that action. It now implements `NoArgAction`, with `invoke` delegating to its existing body. So the remembered click becomes a `ThunkAction(onRedeemPoints, redeemablePoints, 0)`. `ComposeActionLambda` then takes over the points badge restart, since it holds exactly the text and flags pair.

The static slot contents and the image content slot are wrapped in `ComposableContent`. That type probably isn't the wrapper the subcompose and button APIs accept here, so I construct `t2.d_2` with the same keys and lambdas. The keys themselves stay as they are, because changing them would change group identity. The lazy list call casts its content to `CallbackHolder`, but `lazyList` takes `dl.c_2`, so the cast follows the parameter type. In the route lookup, I read the destination through `getDestination()` and cast it to `NavDestinationInfo`. The fallback to an empty string stays the same: it still applies when the entry, destination or route is null.

The startup effect reads a store off the app container. It currently takes `reviewPreferencesStore`. The view model is given `container.analytics`, and this effect belongs with that holder rather than the review preferences, so I switch it. I'll check what the effect body does with the store, because `changedStore` keys the remembered effect on that instance.

For the sheet section, the restart stores the resolved sheet state rather than the argument, so a rerun gets the remembered state back. `RedeemSectionLambda` needs it typed as `app.player.ui.g4_2`, so I cast it there. Its constructor order has to match the fourteen captures exactly, including `flags` and `flags1`. The callers also need care. `RedeemScreenContent` and the per-item list lambda pass many same-typed neighbours, and their casts to `NoArgAction`, `CallbackHolder` and `ComposableLambda` must land in the right positions, because a swap would still compile.

A Robolectric test should host the real `RedeemScreen` against a mock backend for the user, source and redeem endpoints. With 60 available points and 25 points per unit, the card should show 50. Tapping "Tango" and confirming should produce exactly one redeem request. That pins down the startup effect, the list wiring, the click action and the dialog path together.